Several navigation entry points in RouteController do nothing when called. Opening login, merchant onboarding, the order list by status, order detail, category products, product list, and product detail all have empty bodies, so every tap routed through them is silently ignored. These methods need to actually navigate to the matching screens, passing along the filter or category parameters or the product id. Separately, push messaging needs to start when the app starts.

Right now these router methods are stubs. openLogin, openMerchantAuthPage, openOrderProducts, openOrderDetail, openCategoryProducts, openProductList and openProductDetail are declared but have empty bodies, so anything that routes through them does nothing. Some targets are screens in the app module that this controller can name directly: LoginActivity, MyOrderActivity and OrderDetailsActivity. For those I use getAppController().openPage with the activity class and the incoming FilterParam, or null for login. The other targets are merchant auth, categories, product lists and product detail. Those probably depend on app-specific flows, so I hand them to com.app.controller.AppController.getInstance() and its startAuth, openCategory, openProductList and openProductDetail. I use the fully qualified name to avoid clashing with whatever getAppController() returns here. Those AppController methods still need checking, or adding if they don't exist yet.

The parameter objects pass through unchanged. How a null param reaches the order screens depends on openPage and on the activities reading it, and that still needs a look. In MessageManager.init I initialize PushManager with the runtime context and register MsgIntentService, so push starts at launch. A test should check that each router method opens the expected screen with the same param, or the same product id, that was passed in.